Opening the ranking from the menu should only show the table. Today every time the ranking opens, the last level score goes into the table again if it qualifies. So a score of 45 can show up twice, pushing a real entry off the list, and a row is highlighted even though nothing new was earned. A score should enter the table, and its row be highlighted, only when the ranking follows a finished game. The ranking tests should check both cases.

Right now the ranking setup always runs `rankCursor = findRankSlot()`. That call inserts `gameState.endIndex` whenever it qualifies and marks the new row with flag 99. The existing `rankAfterLevelOne` helper depends on this. It wins level 1 for 45, opens the ranking from the pause menu of level 2, and expects 45 to be in the table. Once the insert runs only after a game, which is when `playLevelEntry` is non-zero, that pause-menu route will probably stop inserting. The helper then has to reach the ranking the way a real game ends.

So the helper will win level 1, lose level 2, and wait for the continue prompt (state 2000, `continuePhase` 20). It answers No by pressing RIGHT and then fire, and waits for state 3000. After the table, fire should lead back to the title menu (state 10, `menuActive`) instead of the pause menu, so the wait changes to match.

The key new check is what happens next. `pick(3)` from the title menu opens the ranking again. `rankCursor` must stay -1, and `rankScores` must still be 45, 40, 30, 20, 10. Under the current code it would come out 45, 45, 40, 30, 20 with a row highlighted. The restart check stays, and it confirms the saved table also holds a single 45.

Alongside this, I'm clearing `rankFlags` before setting 99 on the new slot, so that `findNewRank` never finds an old marker from an earlier insert.